The command writer stores the GATT write status in a field called `mtu`, which suggests the negotiated packet size. The module-info read and the security-state read compare it against result codes such as SUCCESS and ACCESS_DENIED, and it is easy to misread as a size check. The field should be renamed for what it holds, with callers and comments updated to match, so these result checks read correctly. Behaviour must not change.

Right now `CommandWriter.mtu` is not a transfer unit at all. The OpCodes documentation calls it the GATT write status, an unsigned int. In this class it is read in two places. The module-info path caches a `ModuleInfo` only when `operation.mtu == OpCodes.SUCCESS`. `readSecurityState` stores the broadcast key into an existing pairing when the value is 0 and calls `keyManager.removeDevice` on `OpCodes.ACCESS_DENIED`. The early return for `count < 0x10` also sets `op.mtu = 0` by hand so callers see the success code. Anyone reading `mtu == 0` would reasonably think of a size, not a status, which is the whole problem.

I'll rename the field to `status` rather than adding a separate accessor that wraps `mtu`. A wrapper would leave both names in use, and the next reader would still meet `op.mtu = 0`. A straight rename keeps one name for one meaning. The comments in `readSecurityState` and the OpCodes Javadoc need the same wording change, since they describe the comparison by field name.

The rename must be purely mechanical. Every comparison keeps its operand and constant, and the hand-set 0 on the early-return writer stays 0. The `CommandWriter` declaration and whatever writes the GATT callback result into it have to change too, along with any other readers in the project. I still need to search for them, and some may be in Java, where the accessor name changes as well. Tests should pin down three things: a SUCCESS status caches module info, a 0 status updates an existing pairing but creates none, and ACCESS_DENIED removes the pairing. They should all pass unchanged apart from the field name.